The delivery-method form logic and a few shared screen pieces are spread across files that should not own them. DeliveryMethodViewModel carries the form's field updates and save validation inline, and general UI helpers (an empty-list card, a screen header, a refresh-on-resume hook) sit in unrelated UI files. I want each of these to have one clear home, so the delivery editor keeps working exactly as before: typing still clears the last error, and save still rejects a blank name or a bad fee.

Today DeliveryMethodViewModel has three field setters, updateName, updateDescription and updateFee. Each copies the current DeliveryFormUiState with one field changed and the error cleared. It also has save(), which trims the name and fee. A blank name sets the error from string id 2131624288. A fee that is not a number, or is below 0.0, sets the error from 2131624339. Zero is allowed. Otherwise save() launches SaveDeliveryMethodCoroutine on the view model scope. Alongside this, EmptyState, ScreenHeader and RefreshOnResume live in UI files that otherwise hold stats cards and subscription banners.

I plan to take this form-handling block, and the SaveDeliveryMethodCoroutine import it needs, out of this class. I also take the three composables out of their current files, along with the imports only they used (Button, ImageVector, DisposableEffect, LocalLifecycleOwner, Lifecycle, LifecycleEventObserver). In the editor in CommonUiHelpers, the odd helper names become readable ones: ViewModelCallbackAdapter, ResetSavedStateJob, DeliveryScreenContent and DeliveryLambdas.captionLambda. That editor still binds "updateName(Ljava/lang/String;)V" and "updateDescription(Ljava/lang/String;)V" on DeliveryMethodViewModel.class by name. So I still need to check that those members resolve from wherever they end up, and the same goes for updateFee and save. Every caller of EmptyState, ScreenHeader and RefreshOnResume needs the same check.

The behaviour must not drift in the move. The validation order matters: the name check comes before the fee check. Negative zero and zero are allowed, and a non-numeric fee takes the same error as a negative one. Each setter clears the error, and the copy bitmasks (189, 187, 183, 191) keep the other fields intact. A test should pin down each case. A blank name gives the name error. Fees "", "abc" and "-1" give the fee error. A fee of "0" starts the save. A field edit clears a previous error. RefreshOnResume with skipFirst should skip only the first resume.